The emoticon renderer still expects the old `EmoticonInfo` type from the `expression` package. The rest of the chat code now builds and passes `ExpressionModel` from `chat.model`: the live and playback view models and the emoji panel callback all use it. Because of this mismatch, chat text containing emoticon tags cannot be handed to the renderer, and emoticons stop showing as images. The renderer should accept the same expression model the view models produce. It should keep drawing emoticons inline exactly as before, from both the URL and the preloaded drawable.

`EmoticonRenderer` has two entry points. `replaceWithDrawables` takes a TextView and builds an `HtmlImageGetter` for each matched tag, so images are sized from the view's current textSize. It loads the image from the entry's `imageSource()`. `replaceWithSpans` needs no view. It wraps the entry's own `drawable()` in an `EmoticonSpan` with baseline alignment. Both look entries up in a `Map<String, EmoticonInfo>` and set spans with SPAN_EXCLUSIVE_INCLUSIVE. The live view model now fills its emoticon map with `ExpressionModel` objects, constructed with key, boxName, name, nameEn, url and a `ScaledBitmapDrawable`. So the map type the renderer declares no longer matches what callers hold.

The simplest fix is to retarget the renderer at `ExpressionModel`. I could keep an adapter back to the old type instead, but that would leave two models for the same data. The accessors map cleanly: the image source becomes the `url` property, and the drawable becomes the `drawable` property. I should confirm that `ExpressionModel` exposes these as properties Kotlin can read that way. The regex matching, span flags and alignment stay as they are.

There are edge cases to keep in mind. `replaceWithDrawables` still uses a safe call, so a tag with no map entry passes null to `loadDrawable`. `replaceWithSpans` still uses `!!`, which throws on a missing key. I am not changing either behaviour here. Other callers of the renderer probably need their map types checked as well. A test should render text containing "[key]", "[name]" and "[nameEn]" forms against an `ExpressionModel` map. It should assert that an `EmoticonSpan` covers each tag's range and uses the model's drawable.